The custom evaluation view sizes its text, circle radius and arc stroke through a utility class named `e_2`, which tells a reader nothing about what it does. The same unclear name turns up in other views and adapters. The call sites should name the real utility class, so the sizing code reads plainly and the project stays consistent.

Right now StuEvaluationView imports `com.blankj.utilcode.util.e_2`. It calls `e_2.a(...)` to set scoreTextSize (75), unitTextSize (20), labelTextSize (11) and circleRadius (6) in its setup, and again to set the arc paint's stroke width (6). These are plainly unit conversions from the utility library, but the class name hides that. The plan is to point the import and every call site at `ConvertUtils` and change nothing else. The method stays `a`, and the arguments stay exactly the same, so the sizes and the start-angle math are untouched. Other changed files make the same swap (TeacherClassSelector, AdapterGroupEdit), so I am following one rename across the project and not adding a local helper or wrapper.

The main risk is the build. `ConvertUtils` has to resolve and expose a static `a` with the same int and float overloads that the `e_2` calls relied on; I still need to check that. There is nothing to run. The check is that the project compiles and the view draws at the same size as before.